The animated dialog helper has two problems. Once a reused AnimationDrawable has been made one-shot, a later call that asks for a looping animation still plays it only once. Auto-dismiss after a one-shot animation also sleeps for a second inside the posted runnable, which blocks the thread it runs on. Looping requests should loop again, and the extra delay should not block anything.

Right now, when the drawable is not running, setOneShot is called only if oneShot is true. A drawable that was made one-shot earlier keeps that flag, and a later looping request plays once and stops. The existing comment even says so: only true is ever written. The fix is to always call setOneShot(oneShot) before start() while the drawable is not running. A drawable that is already running stays as it is, neither restarted nor changed, and I keep that rule.

For dismissal, the Handler posts a runnable after totalDuration, the sum of every frame's getDuration(i). The runnable then calls Thread.sleep(1000) before it checks isShowing and dismisses. new Handler() binds to the calling thread's Looper, probably the UI thread, so that sleep stalls that thread for a second. I can fold the extra second into the post delay as totalDuration + 1000 and drop the sleep with its InterruptedException handling. The dialog still closes at about the same time, around 1300 ms for three 100 ms frames. The isShowing guard still covers a dialog the user has already closed. I need to update both comments to match. A test should show that a looping call after a one-shot call on the same drawable leaves isOneShot false, and that dismissal happens at totalDuration + 1000 with no blocking in the runnable.